The result-code accessors are named `a()`, on both `LoggerPluginResultCode` and `CynoVioPushException`. Callers such as the instance set-user-field action therefore read `NOT_INITIALIZE.a()`, which tells a reader nothing. The accessor should have a descriptive name so that call sites are readable and easy to search.

When no logger is registered under the instance key, `InstanceSetUserFieldAction` returns a failed `NativeMessage`. That message carries `LoggerPluginResultCode.NOT_INITIALIZE.a()` as its result code and "MUST construct logger" as its message. The accessor is a one-letter method that just returns the enum's `code` field. The push exception has the same problem: `a()` returns the server code, 40401 or a negative value. I want to rename both to `getCode()` rather than add an alias next to `a()`. Keeping the old name would leave two ways to read the same value, and the cryptic one would stay in use.

A rename breaks every caller at compile time. So `InstanceLogAction`, `TokenRegistrar`, `TokenInfoQuery` and the exception's class doc need the same edit, along with any other callers I can find by search. Behaviour does not change: the same code, success flag and message are returned. A test should check that a missing logger still produces success false with the NOT_INITIALIZE code value.